The Hallowen Spirit Blade keeps one remembered "last target" for the whole item, and every holder shares it. So when one player hits a mob and another player hits something else later, the first player's summon sends witches after the wrong target. A player who never hit anything can also summon witches off someone else's hit. Each player's summon should follow only that player's own last hit, and using it should clear only that player's target. Separately, the soul-fire particles spawned around the target on the server side should actually reach clients.

Right now `toAttack` is a single `LivingEntity` field on the `HallowenSpiritBlade` item. Items are singletons, so that field is shared by every player holding the blade, on both the client and the server. `hurtEnemy` overwrites it on every hit. `use` checks it on the server, sets it as the target of the three witches, then nulls it. The result is that whoever hit last decides the target, and any holder's right-click uses up that one recorded hit.

The fix is to key the remembered target by the attacker. I'll make it a map from attacker to target. `hurtEnemy` puts `(attacker, target)` into it, and `use` looks up and removes the entry for `player`. One obvious option is to store the target on the ItemStack, but a stack can't hold an entity reference, only an id. That would mean resolving the id back through the level, which is more machinery than this needs. A map keyed by the living entity keeps the current shape of the code.

Two details matter for the map. First, it should be a `WeakHashMap`, so dead or unloaded attackers and their targets don't pile up forever on a singleton item. Second, because hits are recorded on the client as well as the server and the item is shared across threads, I'll wrap it in `Collections.synchronizedMap`. The repeated `get(player)` calls in `use` aren't atomic together. That's probably fine, because only that player's own server-side actions touch the player's entry.

While I'm in `hurtEnemy`, the particle loop inside the `!isClientSide()` branch calls `world.addParticle`. On the server that does nothing visible. I'll cast to `ServerLevel` and use `sendParticles` with a count of 1 and zero spread and speed. That gives one particle per iteration at the same jittered positions as before, and it's sent to clients.

The test should record a hit by `player` on `witch`, then a second hit on a fresh witch by a different `Player`. After that, `use` by the first player must still summon exactly three witches, all targeting the original `witch` and carrying the existing lifetime data. A second `use` must summon nothing, which shows the player's entry was cleared. The test should pass a null stack for the other player's hit, so it's worth making sure nothing in `hurtEnemy` dereferences the stack along the path that test takes.